Password recovery only works for mainland China numbers. Both steps of the forgot-password flow send area code 86 to the RetrievePassword service, whatever country code the user picked. Users with phone numbers from other countries or regions cannot verify their code or reset their password. Both steps should use the area code the user selected.

Right now the first step of the forgot-password flow in UserCenterForgetActivity builds its RetrievePassword request (step 1) with areaCode set to the literal "86". The activity already keeps the user's chosen country code in telCode, so the selection is simply ignored. UserCenterForgetTwoActivity repeats the same hardcoded "86" in its step-2 request. It only receives phone and code through the Bundle, so it has no way to know the real area code.

I'll send telCode in the step-1 request and also put it into the Bundle under "areaCode" before calling Go to the second activity. Step two then reads it with bundle.getString("areaCode"). Passing it along is better than having step two derive it again, because it ties both requests to the code the user actually verified with. I still need to check that telCode always has a value, probably defaulting to 86, so that it is never null when sent. A test should confirm that a non-86 selection reaches both the step-1 and step-2 requests.